The VideoViewActivityTest checks how many times a media-measurement event was logged by filtering the "ADMS_MediaMeasurement" log tag inline, repeating logic the `tracked` check already uses. Count-based assertions should read as plainly as presence checks do, so more of them can be added without copying the stream pipeline.

Right now `tracked` streams the "ADMS_MediaMeasurement" logs and asks `anyMatch` on messages that start with the given text. The test that expects the "close Welcome to your TV" event exactly once builds the same stream by hand, with `filter` and `count`. So the tag and the startsWith rule are written in two places and could drift apart.

I'll add a private static helper that returns how many log messages under that tag start with the text. `tracked` then becomes a check that this count is greater than zero. The close assertion uses the helper directly and still expects 1. Counting instead of `anyMatch` means `tracked` no longer stops at the first match, but these logs are small in a test, so that does not matter. The assertions keep the same meaning, and the other log check on "AndroidMetricsFactoryImpl" stays as it is because it matches with `contains`, not a prefix.